The OTP use case factory uses unclear names for its base type, its provider type and its null check (cpA, cwK, cpF.Ι). Other factories follow the standard Dagger types. Bring this one in line so the file reads like the rest of the DI code.

OtpUseCaseFactory implements cpA and holds its repository as a cwK<OtpValidationApi>. Its static provideUseCase passes the module's provideOtpInteractor result through cpF.Ι with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how the class is shaped, cpA is probably the Dagger Factory, cwK the javax.inject Provider, and cpF.Ι Preconditions.checkNotNull. Sibling factories are moving to those names in the same pass, so I'm doing this one the same way for consistency. I'm not writing local wrappers, because that would keep the indirection in place.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then replace the three names. The message text should stay exactly as it is. The body of get() is untouched.

Whatever builds this factory and assigns repositoryProvider still needs checking, to make sure it passes a Provider. I also noticed that RideSummaryInteractorFactory now calls Preconditions.Ι. That call probably won't resolve and needs a look.

A test should check that provideUseCase returns the interactor, and that a null from the module throws with that exact message.